The full-screen loading dialog in MainActivity can outlive the activity that showed it. When the activity is destroyed while the dialog is up, the window leaks. The delayed static close() also does not reliably run its dismissal on the main thread. Loading overlays should go away cleanly with their activity and close safely.

The loading dialog is a static field that is reused across MainActivity instances. The decision to rebuild it compares ActivityManagers.getTop() with loadingDialog.getOwnerActivity(). A Dialog built with new Dialog(this, ...) probably never gets an owner set, so that comparison cannot work as intended. onDestroy unregisters from EventBus and clears mainActivity, but it leaves a showing dialog attached to a dying window, which leaks it. In close(), subscribeOn(mainThread) comes after delay(), and delay moves emissions onto a computation scheduler, so the subscriber probably touches the dialog off the UI thread.

I will call setOwnerActivity(this) right after building the dialog. In onDestroy I will dismiss and null the dialog only when its owner is this instance, because another live MainActivity may now own the static dialog and I should not close it. In close() I will replace subscribeOn with observeOn(mainThread), so the dismiss callback runs on the UI thread after the delay. Tests should cover three things. Destroying the activity with the dialog showing must not leak a window. A second instance's dialog must survive the first instance being destroyed. close() must dismiss on the main thread.